The playlist parsers fill their per-channel field maps using several different key types. The XML channel parser uses ChannelData.ChannelKeys, while others use PlaylistParser.ChannelKeys, M3uParser.Attribute or M3uParser.Attributes. A consumer reading NAME or GROUP has to match the producer's key type, and when they differ the values are silently lost. All parsers should write fields under one shared key set so that every consumer finds them.

Right now this parser clears channelFields and then puts the channel name under ChannelData.ChannelKeys.NAME. It adds the category under ChannelData.ChannelKeys.GROUP, but only when channelCategoryId is non-null and categories holds a value for it. The map is then passed to callbacks.onEntry. The consumers, such as ItemMapper and ProviderBase.resolveGroup, probably look fields up by their own key enum, so a NAME written under a different enum type never matches. I am standardising on M3uParser.Key, because the M3U side already centres on M3uParser. Adding translation shims between the enums would keep the duplication alive, so I am not doing that.

Here I only swap the key type. The condition on the category id and the do/while URL matching stay the same. The same switch is needed in WebTvListParser, ItemMapper, PlaylistEntryParser and ChannelLoader. In ItemMapper, EPG_NAME becomes DISPLAY_NAME and ID becomes EPG_ID. The old enums should probably be deleted afterwards. A test should parse a small XML feed with and without a known category and check what the onEntry callback receives: NAME and GROUP should be present under M3uParser.Key, and GROUP should be absent when the category is unknown.